The SDK-level checks in the APN utilities compare against bare integers like 9 and 14. A reader has to remember which Android release each number means before they can tell whether a branch targets pre-Gingerbread devices or Ice Cream Sandwich and later. The same thing happens in the APN defaults, where a "> 8" check decides the solution code. These checks should say which platform release they gate on, so the version logic can be reviewed and maintained with confidence. Behaviour on any device must not change.

Right now onConnectivityChanged and registerObservers only take their solution-two path when CommonUtils.getSdkVersion() is below 9. checkApkInstallState only runs its ApplicationInfo check when the version is 14 or higher. The bare numbers hide the intent: the first two guard behaviour that only applies before Gingerbread, and the third guards an Ice Cream Sandwich-and-later code path. My plan is to import android.os.Build and use the named constants, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.ICE_CREAM_SANDWICH, in place of 9 and 14.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The "< 9" checks stay strict less-than, and ">= 14" stays greater-or-equal. I'm not changing CommonUtils.getSdkVersion() itself or switching to Build.VERSION.SDK_INT. That would be a behavioural change I haven't verified, and the helper probably exists for a reason. ApnDefaults has sdkSolutionCode with "> 8", and I'll express that the same way as "> FROYO" rather than rewriting it as ">= GINGERBREAD". That keeps the comparison textually parallel and avoids any doubt about the bound. Other files with raw version numbers probably need the same look.

While I'm in the dialog builder, I'll fold the temporary Dialog variable into a direct return of builder.create(). It's a harmless tidy. No tests should need changing. A quick check that the solution-two branches still fire on API 8 and not on 9, and that the install-state check runs from 14 up, would pin down the equivalence.